When a non-member pays after registering, their name, email and contact number are passed to the payment page with only spaces escaped. An "@" in the email, or any other reserved character, goes into the payment URL raw. That can break or corrupt the query the payment page receives. Every field should be properly URL-encoded.

In NonMemberRegistration, the payment intent builds the LastName, FirstName, Email and ContactNo extras by calling replaceAll(" ", "%20") on the raw text. Spaces become %20, but characters such as "@", "&", "=" or "+" pass through untouched. An email like maria.santos@mail.example reaches the payment page unescaped, and a name containing "&" would split the query. MarketPlaceCartWeb also builds its payment URL by concatenation. So I'm moving both screens to one shared encoding helper, MarketPlaceActivation.encodeParam, instead of adding more replaceAll calls, which would always miss some character.

The helper has to keep producing %20 for spaces, not "+". The LastName extra is still joined with a literal "%20" between the last name and the extension, as at registration. The tests then expect "Santos%20Jr", "Maria%20Clara", "maria.santos%40mail.example" and an unchanged "09181234567". The cart test pins "Dela%20Cruz" and "juan.delacruz%40mail.example". The intent consumer probably uses these values as-is in the URL, so they shouldn't be encoded twice there; I still need to check that.